The request-building code in HttpRequestTask is hard to follow. It makes a needless unchecked cast of the request builder into a local before setting the employee ID and building. The response deserializer also asks the callback for its type class a second time instead of using the one it already holds. Both spots should be simplified with no change in behaviour.

Today the build step casts mRequestBuilder to a wildcard Request.Builder type and stores it in a local named b. A few lines above, inside the content-type branch, there is already a b. The code then calls employeeId and build on that local. The cast adds noise and an unchecked conversion. The field's declared type probably already exposes employeeId and build, so I call them on mRequestBuilder directly. That needs a check against the field's declaration and the builder hierarchy, because the calls must still compile without the cast.

In the deserialization path, typeClass is already fetched and checked against null and String.class. The Jackson call still passes mCallback.getTypeClass() again. I use typeClass there so the checked value and the deserialized value cannot drift apart. I'm also fixing the stray space in builder.employeeId in Request. A test should confirm that the built request still carries the employee ID, and that a non-String body is still deserialized into the callback's type.